The store chat screen does not compile: it calls tab, input, typing and send helpers by names that are missing or private to another file. It should reuse the one existing set of chat helpers, so the module builds and tab switching, typing and sending each keep a single implementation.

This file holds private helpers that already do the chat work: storeChatSend and storeChatTyping take the StoreChatViewModel and the input state, setChatTab writes a MutableState<ChatTab>, and setInput writes the text state. The chat screen in another file calls its own names instead: setSelectedTab, setMessageText, onMessageChange and onSendClick. Those calls probably fail to resolve. Rather than copy the bodies over, I'll point the screen at the existing helpers and widen them from private to internal. Internal keeps them inside the module and still lets the other file reach them. Because setChatTab takes a ChatTab and ChatTab is declared as a private enum, the enum has to become internal too, or Kotlin rejects an internal function that exposes a private type. I'll also add a small private getInput next to setInput to read the text state in this file.

The screen's call sites need to switch to the new names. A test should check three things. Typing through storeChatTyping updates the input state. Sending through storeChatSend behaves the same from the screen as it does from this file's own callers, including what happens to the input afterwards. Selecting the direct or group tab sets the expected ChatTab.